The file-picker screen's activity is hard to read. Nearly every field access and method call is spelled out with an explicit `this.` prefix, and inside the click listeners with the full `FileExplorActivity.this.` prefix, even where nothing is ambiguous. The visibility update for the back row is also a long temporary-variable if/else. This noise hides what each handler actually does and makes review and later fixes slower. I want the class tidied so it reads like ordinary Java. Browsing, selection, back navigation, the mount-root menu and the returned result must all behave exactly as they do now.

Right now the activity qualifies almost everything. The `onCreate`, `loadInitialPath`, `goToParent`, `showRootMenu`, `showRecoveryDialog` and `onBackPressed` methods use `this.adapter`, `this.currentPath`, `this.listView` and so on. The anonymous listeners (`itemClickListener`, `fileSelectListener`, the row listeners built in `buildRootMenu`, and the back-row listener) use `FileExplorActivity.this.` for every field and call, including `setResult`, `finish`, `showRootMenu` and `goToParent`. None of this changes meaning. It just buries short statements under prefixes.

Dropping the qualifiers is safe only where the simple name resolves to the same member. In the activity's own methods that is trivially true. In the anonymous classes I need to be sure the listener type contributes no member with a clashing name. `View.OnClickListener` only declares `onClick`. `MediaListAdapter.OnItemClickListener` is probably a plain callback interface too, but I still want to look at it to confirm it declares no constant or method named like `type`, `adapter`, `currentPath` or `scrollPosition`. The local and parameter names in those handlers are `v`, `view`, `item`, `s`, `file`, `selected` and `data`, and none of them shadows a field, so `adapter`, `listView`, `backView`, `popupWindow` and the rest all bind to the outer instance.

One qualified reference has to stay. The `Toast.makeText(FileExplorActivity.this, ...)` call needs the activity as a `Context`, and a bare `this` there would be the listener. Calls like `new TextView(this)` and `DensityUtils.dpToPx(this, ...)` sit in activity methods rather than inside a listener, so they already mean the activity and need no change.

In `goToParent` the code uses a `backLayout` local, a `visibility` local and an if/else on `isAtRoot()` to choose `View.GONE` or `View.VISIBLE`. I'll collapse that into one `setVisibility` call with a conditional expression. It is the same test and the same two outcomes. It still runs after `currentPath` is updated, so `isAtRoot` still sees the parent path. I'm keeping statement order everywhere else as it is. In particular, `scrollPosition` must still be read from `listView.getFirstVisiblePosition()` before `notifyDataSetChanged`, and `showRecoveryDialog` must still run before `loadInitialPath` so the header and `backView` exist before `setAdapter`.

I'm deliberately not touching the numeric literals (`setVisibility(0)`, `setVisibility(8)`, `setOrientation(1)`, `setResult(-1, ...)`, the `-1`/`-2` layout params) or the existing comments in this pass. Swapping in named constants is reasonable, but it is a separate change and would blur a purely mechanical cleanup. The same goes for method names and control flow in the `onClick` switch: this pass only removes redundant qualification and simplifies that one branch.

Since behavior should be identical, a test should pin down the observable flows rather than the style. Opening a subfolder shows the back row and updates the path text. Going back from a subfolder restores the saved scroll position and hides the back row once at a mount root. Back from a root leaves the activity. Picking a root from the popup hides the back row and clears the selection. Confirming with a non-empty selection finishes with result `-1` and a `"list_result"` string list, while an empty selection shows the toast and stays open. The same checks should pass for `type_key` values 0, 1 and anything else, so each listing branch is exercised.